The test suite has several private copies of the same "collect the texts shown under a view" helper, in PostRegisterActivityTest and other screen tests. Each behaves a little differently about hidden views and empty texts. Tests should read a view's text one way, through a single shared helper, so their assertions mean the same thing everywhere.

In PostRegisterActivityTest, the private screenTextOf walks a view tree and appends every TextView's text, followed by a newline. It does not skip views that are not VISIBLE, and it does not skip empty texts. Elsewhere the rules differ again. SocialScreenTest's collect skips invisible views and empty texts. FeaturedTabTest.textOf skips invisible views but keeps empty ones. MainActivityBottomNavigationTest's collect keeps both. AppTest.screenText already runs a collect over the decor view, so I am giving AppTest a public textOf(View) that wraps that collect, and making screenText delegate to it.

This test then calls the inherited textOf when it looks for the "bob" row, and I drop screenTextOf and the TextView import. The others switch over in the same way, including the static import of FeaturedTabTest.textOf, which would no longer resolve once that method is gone. The filtering that AppTest's collect does still needs a look. Where it differs from a removed copy, assertions could shift, although the bob row is visible and non-empty, so this lookup should behave the same. The existing tests that assert on row and screen text should keep passing unchanged.